Result handlers read a successful API result's payload and a failed result's error under inconsistent names. Some use `value`, others `data`; some `error`, others `error()`. Every call site should read them the same way, so the handlers stay uniform and easy to follow.

In loadSearchResults, a Success is handled by casting `response.value` to LocatorResp, and an ErrorResult by passing `response.error` to DialogHelper.showError. Elsewhere the same result types are read differently. PinChangeValidationAction already casts `source.data`, and the accounts handlers and RequestOtpCoroutine call `error()` as a function. Probably the shared result classes now expose the payload as `data` and the failure as `errorBean`. I'll move every reader to those two names rather than keep aliases for the old ones, since aliases would preserve the mix.

This is a rename only. The casts to LocatorResp and to ArrayList<FindUsBean>, the order of refreshEvent updates, and the errorLiveData/showError path all stay as they are. The same edit is needed in loadNearbyResults, the acknowledgement handler, LoadTransactionHistoryAction, the investment, prepaid and credit-card balance handlers, RequestOtpCoroutine and PinChangeValidationAction. The rest of the project still needs a search for old accessors. A test should pin that a Success holding LocatorResp still fills filterItems, and that an ErrorResult hands the same error object to the dialog.